The device list and pairing screens refer to their layouts, view IDs and strings through imports like R$id, R$layout and R$string. Those names do not match the nested classes of the resource class the Android build generates for the com.google.android.tv.support.remote package, so the fragments probably fail to compile against it. I want these fragments to use the standard resource references, so the module builds and the device list, its error overlay, the Wi-Fi settings button and the pairing dialog keep inflating and finding the same views and messages as before.

DeviceListFragment currently imports three classes named R$id, R$layout and R$string from com.google.android.tv.support.remote. It uses them for everything tied to resources. The adapter inflates list_item_hub and finds the list_item_hub text view. onCreateView inflates fragment_hub_list and finds hubs, error_overlay, error_message and wifi_settings_button. The error paths pass no_wifi_message and empty_message to showErrorScreen. PairingFragment does the same through R$id and R$layout for fragment_pairing, pairing_pin, pairing_cancel and pairing_ok.

The problem is the form of those names. The Android build generates one class, R, with nested classes id, layout and string. In source, a dollar sign is just part of an identifier, so R$id is taken as a separate top-level class with that literal name, not as the nested R.id. The reason the code is written this way is unclear. What matters is that the compiler probably cannot resolve those imports against the generated R. Nothing about the resources themselves is wrong. The names list_item_hub, hubs, no_wifi_message and the others stay the same. Only the way the code reaches them needs to change.

The fix is to import the single generated R class from the same package and write R.layout, R.id and R.string wherever R$layout, R$id and R$string appear. One other option would be to import the nested classes one by one, as R.id, R.layout and R.string, and keep short names like id.hubs. That reads worse and could clash with local names, so qualifying through R is the clearer choice. I will keep the package as com.google.android.tv.support.remote, because the generated R is probably placed there. That should still be checked against the module's namespace or manifest package.

The other behaviour stays exactly the same. The adapter still reuses convertView when it is not null. The visibility toggle on mShowView is untouched. updateErrorStates still checks NetworkHelper.canDiscover first, then whether mHubAdapter is null or has a count of zero or less, and only then dismisses the error screen. showErrorScreen still takes the string resource ID, so its parameter type does not change. Besides the two fragments here, other source files in the package probably use the same R$ form and need the same treatment. I should search the whole module for "R$" so that none are left behind and the build does not still fail somewhere else.

To verify, the module has to compile. After that, a simple instrumented or Robolectric check should confirm a few things. DeviceListFragment's onCreateView returns a view that contains the hubs list, the error overlay, the error message text and the Wi-Fi settings button. When discovery is not possible, the error message shows the no-Wi-Fi text. When the adapter is empty, it shows the empty-list text. For PairingFragment, the test should confirm that the PIN field and the OK and Cancel buttons are found and that their click listeners are attached.